On the live TV screen, picking a category whose channel list has not loaded yet leaves the previous category's channels on screen while the new list loads. Those rows appear under the newly picked category, and pressing one plays a channel from the old category. A category that is loading should show none of the previous category's rows.

In TvLiveScreen, the LaunchedEffect keyed on selectedCategory resets error and then assigns groups from the cache or from a network fetch. Until that assignment finishes, groups still holds the previous category's rows. So after the user switches from Notícias to Esportes, "1. Jornal 24h" stays listed under Esportes and plays from there. The simplest fix is to set groups to an empty list at the start of the effect, but only when selectedCategory is not in groupsCache. A cached category then still swaps in without flashing empty. Clearing on every change would cause that flash for no reason. Favourites are evicted from the cache just after this check, so they keep their old rows while refetching. That is probably fine, since they are the same category.

The test needs Esportes' get_live_streams request (category_id=11) to hang. I hold it on a latch in server.beforeReply, start on category 10, and click Esportes. I wait until that request has reached the server, then go idle and assert that "1. Jornal 24h" has zero nodes. The latch is released in a finally block, and the test then waits for "1. Esporte Total" so that nothing is left pending.